Other parts of the app open modules by name, for example the 点读 book through ConfigureRenJiao.gotoRJYXDiandu. Today those named entries are not backed by code that behaves like tapping the module's tile, and ConfigureRenJiao.getProxyertInstance() has no application to return. Calling them should go through the same purchase step and open the same screen, with the same extras, as a tap on the tile.

Separately, a tap on a module that is still downloading should pause it where it is, and the next tap should resume it to completion. Both behaviours need tests that lock them in.

A module tile is handled by FunctionModuleHolderRenJiao. A tap starts the download, progress shows in the tile's pgs_item_grid_module bar, and once the package is unpacked the tap opens the module's screen after the PayCodeUtils check. Other code reaches the same modules by name: ConfigureRenJiao → HelperUtil.BuildAction → a class with the same method names. That target class, RenJiaoInvoke, is the piece I am adding. It also needs an ApplicationProxyer instance, and SysApplicationRenJiao does not implement that interface yet.

I want each named entry to repeat what the tile does, not add a second path. So gotoRJYXDiandu goes through the same after-purchase step and then starts DianDuActivityRenJiao. It passes the same bundle keys the tile passes: largeModuleName and moduleName as Gson JSON, catalogue.json, currStairIndex and currSecondaryIndex. gotoRJYXQuPeiYin and gotoRJYXSuiShenTing follow the same pattern for their own screens. Building the intent by hand in ConfigureRenJiao would be simpler, but it would let the two paths drift apart in both the purchase handling and the extras.

For the proxyer, SysApplicationRenJiao already keeps activityList and has addActivity, popActivity(Activity) and currentActivity. Implementing ApplicationProxyer on it only needs thin adapters:
- pushActivity calls addActivity.
- The no-argument popActivity finishes and removes the current activity, if there is one.
- getActivityCount and getExitList expose the list.
- regeditAppInfo saves through SharedPreferencesUtilsRenJiao.

Registering some separate object would leave two activity stacks.

The second new test buys course 101 for the user and taps 点读. It waits until large module 51 is recorded as STATE_UNZIPED, then calls ConfigureRenJiao.gotoRJYXDiandu directly. Per the test's own comment, the first call for a bought course fetches that course's key and only a later call opens the book. So the test waits for the DownloadKeyInfoDaoRenJiao record for the course and user, calls again, and then expects DianDuActivityRenJiao to start. It checks that largeModuleName contains Res/101/51/ and that currStairIndex matches the event message's stair index, which is 1. It ends by asserting that getProxyertInstance() is the Robolectric application itself. That pins the proxyer wiring, which is otherwise easy to get wrong silently.

The first test covers pause and resume on the 配音秀 tile, module 52 of unit 10102. It slows the backend's packageBytesPerSecond to 4096 so a click can land mid-download. After the click it expects all of these:
- the stored record is STATE_PAUSED;
- the bar sits strictly between 0 and 100;
- the bar and button are both visible;
- the button's background is back to icon_module_download_normal.

The edge case I care about is drift after the pause. Waiting another 1500 ms must leave both the bar and the stored progress unchanged, because a stray callback from the old transfer would show up exactly there. Then the throttle is lifted by setting packageBytesPerSecond back to 0, the button is clicked again, and the test waits until the tile shows unpacked and the record is STATE_UNZIPED. The unzip folder must also be non-empty. Whether the manager resumes from the saved offset or restarts is something I still need to check in ModularDownloadManagerRenJiao. The test only asserts the end state, so either way it holds.

Timeouts stay generous (15 s and 20 s for downloads, 10 s for the key) because the backend is simulated. The tests rely on existing helpers (onMainScreenAtUnit, until, shownUnpacked, started), which may need small extensions. I will also check that HelperUtil.BuildAction resolves RenJiaoInvoke by the names ConfigureRenJiao passes.